The chain card's answers are always treated as stale, even when the watch's rules still come from the place they were built from. The flag should be true only when there is no record of the rules' origin, or when the rules now come from somewhere else.

Right now the card reads `this.watch.snapshot` and sets the flag passed to `AnchorUtil.answersFor` when that snapshot is null or when `m8.n_2.d(this.watch.rules, snapshot)` is false. That compares the rules object with a String. `m8.n_2.d` is probably a plain equality check, so the two almost never match and the flag ends up true nearly every time. The fix is to compare like with like. The state should record where its rules came from, `rulesSrc`, and I check that against the rules' current `home`. I prefer this to reinterpreting `snapshot`, because `rulesSrc` states the intent directly.

Edge cases: if `rulesSrc` is null the flag stays true. If `rules` is null I pass null as the home, which against a non-null `rulesSrc` probably counts as unequal, so the flag is true, and nothing is dereferenced. I still need to check that the watch state gains `rulesSrc`, that the rules type exposes `home`, and that the field is filled in when the state is built. A test should cover four cases: matching home gives false, a different home gives true, null rules give true, and a null `rulesSrc` gives true.